BugReportActivity carries avoidable noise that lint and IDE inspections flag. It casts the result of findViewById to TextView for no reason, and it spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT, even though Intent is already imported and used unqualified nearby. This should be tidied so the code reads consistently. Behaviour must stay exactly the same.

In onCreate the report TextView is fetched with an explicit (TextView) cast. With the generic findViewById the compiler infers the target type, so the cast is redundant, provided the project compiles against an SDK with the generic signature, which I should confirm. In the share handler, the Intent is built with android.content.Intent.ACTION_SEND and given EXTRA_EMAIL and EXTRA_TEXT through the fully qualified name. Yet EXTRA_SUBJECT on the next line already uses plain Intent, so the import exists and the qualification adds nothing. The local variable named intent shadows the outer intent from getIntent(), but that is only a variable, not the class, so Intent still resolves to the class.

This is pure cleanup, the same kind of pass going on elsewhere (redundant booleanValue, @Override()), so I leave the logic alone. The try/catch that shows a toast when no app handles ACTION_SEND, the recipient address, and the subject stay as they are. No test is needed beyond checking that the project builds and that the send intent still carries the same action, type and extras.